The back-button handler on the FeedbackActivity2 web feedback screen has a name that does not say which screen it belongs to or what it does. This is part of a wider cleanup of listener names around the feedback screens. The screen's behaviour should stay exactly the same.

Right now FeedbackActivity2 hides the search button and binds bt_back to a FeedbackWebBackClickListener built with the activity. Then it sets up the WebView. The name describes the button that was clicked, not what happens. It also says "FeedbackWeb" when the class it serves is FeedbackActivity2. The sibling screens are getting close/open style names, such as FeedbackCloseListener and FbListCloseListener. So I want this handler named for the activity it dismisses. It probably just finishes the activity, but I still need to check that in the listener body.

I'm only renaming, not changing behaviour. That means renaming the listener class in the unnamed package and updating the import and the constructor call here. I also need to search for any other references to the old name. A quick manual check should confirm that tapping back still leaves the screen.